The audio pack service's entry point is named as if it only tests whether a URL matches. In fact, calling it with a URL starts a download and install. The type and method names should say that they install, so callers aren't misled.

Today class f extends UrlMatcher and overrides matches(URL). The body reads the URL's path and matches only the last segment after the final slash, or the whole path if there is no slash. AudioInstallManager and AudioInstallConnection call service.matches(url) to start an install, and the connection sets a listener first so it hears the download's events from the start. A caller reading "matches" would expect a side-effect-free predicate, not a download. I'm not adding a separate match-then-install pair. That would put a new ordering rule on both call sites, so I'm renaming instead: a UrlInstallService base that extends DownloadService and declares abstract install(URL), with f extending it.

Every cast, field type, import and call that uses UrlMatcher has to move over, including the comment in the connection. Other subclasses of UrlMatcher probably exist and still need a look. The behaviour of f stays the same. A test should pin down that install returns the same boolean for slash and no-slash paths, and that binding still reaches the service.